The color screen's background task is called SharpSetTask, and its follow-up runnable is called TiltBitmapApplier, even though both only set the color and refresh the bitmap. Neither name says what the class does. That misleads anyone reading ColorActivity, so the classes should carry names that match their purpose.

Today SharpSetTask extends LoadingDialog. Its background work calls editor.setColor with the seek bar's slot value, then setChanged(false) and setBitmap with the activity bitmap. It posts a TiltBitmapApplier to the handler and then clears busy. Nothing in it touches sharpness or tilt, so the names are just wrong. I'm renaming the task to ColorSetTask and the runnable to ColorBitmapApplier. I'm also changing the runnable's field type, its constructor, and the ColorActivity call site that builds the task from the seek bar progress.

This is a pure rename. I'm not touching the comment that says busy is cleared right after the post is queued, and I'm not changing the ordering either. The tilt task names are being sorted out in the same sweep. The old TiltApplyTask becomes TiltPreviewTask, which frees TiltApplyTask for the class that used to be TiltApplyTask2. Because of that reuse, I still need to check every TiltApplyTask reference so each one points at the intended class. A compile check is the main test. Behaviour should be identical, and a quick color seek-bar run should confirm the bitmap still refreshes.